The drawing and image-loading helpers are split across more than one helper class. The main canvas, menu, shop and game screens reach into `DrawUtil` for some calls and `Utils` for others. That makes it hard to know where a helper lives or where a new one should go. All rendering helpers should come from one consistent place, and every caller should use it. Behaviour must not change: the same images load, the pause text draws as before, and the overlay timing stays the same.

Right now `MainCanvas` goes through `DrawUtil` for several things. Its constructor sets up the shared painter instance with `DrawUtil.painter = DrawUtil.createPainter()`. Setup loads the system buttons and number font through `DrawUtil.painter.loadImages`. The overlay-dismiss logic checks the static flag `DrawUtil.b_5` before bumping `stepCounter` past 50. The paused screen draws its two lines with `DrawUtil.drawOutlinedText`. Other screens do the same, and `Game` calls `Utils.drawAnimated` and `Utils.drawFrame` for the same kind of work. The helpers are consolidated into a single `Painter` class, so every one of these references needs repointing.

I'm doing a straight rename of the owning class rather than adding forwarding methods from the old names. Forwarders would leave two names for one thing, which is the confusion I'm removing. The members keep their names and signatures: `painter`, `createPainter`, `loadImages`, `drawOutlinedText` and `b_5` all stay as they are. Only the qualifier changes, so call order, arguments and the static painter's lifetime stay identical. The meaning of `b_5` is unclear, and I'm not renaming it here. `MenuScreen` reaches a loader as `imageLoader.loadImage` while this class uses `painter.loadImages`. That mismatch probably deserves its own look, but I'm leaving the member names alone in this change.

Beyond the files I'm touching, any remaining reference to the old classes still needs a search across the project. The build will catch misses once the old class is gone. To test it, the game should start and load the system buttons and number font. The pause screen should still show both text lines in the same colours. The overlay text should clear after the counter passes 50. The menu, shop and in-game sprites should render unchanged.